The lambda passed as the second argument to the time range editor in the library time screen is typed under a vague name that hides its purpose. It should be typed as a library-action callback in every place it is passed or stored. That way the call sites read clearly, and the casts and signatures all agree.

In DelegatingContent, case 0 forwards the stored `first`, `second` and `third` to `ComposeRowSections.TimeRangeEditor`. Before that it sets bit 0 on the flags through `updateChangedFlags`. It casts `second` to `ListItemFactory`, but that object is really the library time action handler built in ItemsColumnContent from the scope and the `LibraryTimeViewModel`. The name says nothing about that role. The type is being renamed to `LibraryActionLambda`, and the parameter of `TimeRangeEditor` will take the new type. So this cast has to move with it, or the call will not compile or will fail the cast at runtime.

I change only the cast type. The flag handling stays as it is, and so does the default branch that calls `StartWeekPicker`. Other places need the same update: the `LibraryTimeRow` signature, the fields and constructors in TimeRowsContent, SectionRetainedContent and DualSectionContent, and the construction site in ItemsColumnContent. A test should check that the editor still receives the same handler instance, and that long-press and click on a library time row still reach it.